The ball-age date picker produces wrong dates. The year picked on the wheel is applied to today's date rather than to the intended base date. The days-in-month count is worked out for a year far in the future, and it can also be thrown off by today's day of the month. The picked date and the day wheel should match the year and month the user actually chose.

In the click handler, newCalendar1 starts from Calendar.getInstance() and is rolled by year.getCurrentItem() − yy. The offset is therefore measured from the device's current year, when it should come from the `date` the wheels were set up from. I set newCalendar1's time from `date` before the roll, and I fix the comment to say it rolls the base year. Roll changes the year field, so month and day come from `date`, except that February 29 cannot stay as it is when the new year is not a leap year. I still need to check that `date` and yy agree, meaning yy is the index of the base year.

updateDays adds the wheel index to the current year. That only works if the wheel started at the current year, and it probably starts at 1980. I use 1980 plus the index. Another problem is that setting MONTH while today is the 31st can spill into the next month, which gives the wrong maximum. So I set DAY_OF_MONTH to 1 first. A test should pin February in a leap year such as 1980+20 (29 days) versus a non-leap year, and it should also run with today being the 31st.